The camera/crop screen has several crash and misbehaviour paths. Opening it without a content type extra leaves the mode unset, so it never falls back to general mode. Images picked from the gallery get an orientation correction before cropping that is meant only for camera captures, so the crop lands on the wrong region. Resolving a picked image's file path can crash when the query returns no rows or no data column. When OCR hits the daily limit, the upload dialog stays open under the refusal dialog. The screen should handle all of these gracefully.

In handleView, contentType comes straight from intent.getStringExtra(KEY_CONTENT_TYPE), which is null when the caller omits it. Nothing then matches CONTENT_TYPE_GENERAL, and the guide page and general behaviour are skipped. Defaulting to CONTENT_TYPE_GENERAL with an elvis operator is the smallest fix and matches what an unspecified caller most likely wants. In the crop path, crop_view is rotated by -270 or -90 whenever orientation is 90 or 270. The comment says this undoes the turn applied in cropCall, which probably only happens for camera captures. Gating both branches on isCameraResult keeps gallery images from being rotated without a matching earlier turn. Before relying on that, I still need to confirm that isCameraResult is set consistently on both paths.

The content-URI path helper calls cursor.moveToFirst() and ignores the result. It then calls getString with an index that may be -1. An empty cursor or a provider without the DATA column makes that throw. The helper already falls back to contentURI.path when the cursor is null, so I reuse that same fallback when moveToFirst fails or idx is negative. I still close the cursor afterwards.

For OCR, the parsed OcrBean can be non-null but have a null words_result, for example on an error JSON. Observable.fromIterable would then fail on null. I treat a null words_result the same as a null bean in both checks. That way the daily-limit detection still runs for error payloads, and the iteration only happens with real results. In the limit branch I also dismiss ocrUpdateDialog's dialog before showing ocrRefuseDialog, so the two dialogs don't stack. Tests should cover a missing extra defaulting to general mode, gallery images cropping without rotation, an empty-cursor URI returning its path, and a limit-reached response with no words_result showing only the refuse dialog.